The marker icon setup picks cluster icon colours with bare numbers passed to the icon generator's style setter (6 for the single-user cluster, 4 for the details icon). Nobody can tell from reading it which colour is meant. The code should say which colours these are, so it reads clearly and is easier to maintain, with the same appearance as today.

In MarkerIcons, one IconGenerator builds two icons. The "1" cluster icon gets style 6 and the "Details" icon gets style 4. Each result is scaled to bitmapWidth by bitmapHeight without filtering and wrapped in a BitmapDrawable. The raw integers are magic numbers. They tie the code to the library's internal numbering, and they hide the intent, which is a purple icon for a one-user cluster and a blue one for details.

IconGenerator exposes named style constants, so I use STYLE_PURPLE and STYLE_BLUE rather than adding local constants or a comment. I'm inferring that those constants equal 6 and 4. I should check that against the library version the project uses, because any mismatch would quietly change the colours. The change affects readability only; scaling, text and drawables stay as they are. A quick visual check, or a check that the constants resolve to 6 and 4, is enough.